Car physics misbehaves in two places. On a slow frame, engine rpm should still move between its old value and its target, but it overshoots and swings. Projecting the car onto a strongly curved track segment, such as an S-bend, lands on the wrong point. Both should be fixed and covered by unit tests, because rpm and track position drive the whole race.

In update, rpm is blended as throttleForce * rpmGain * timeStep * 8 plus rpm * (1 - timeStep * 8). Once timeStep passes 0.125, the old value's weight goes negative. At the 0.3 step the test comment names, rpm flips sign and grows each frame instead of settling. I will cap the blend factor at 1, so large steps land on the target. That keeps the first-order form and the 40% move at a 0.05 step. In projectOnSpline, m looks like the second derivative of the squared distance and drives the iteration. Its bx3*bx3 term is written as 16 * t where differentiating bx3² t⁴ twice gives 12 * t*t. That likely stops it converging to the true nearest t on tight curves.

In CarTest, I will hold the throttle with frameDelta 2 and check over ten updates that rpm stays between 0 and 1.2 * rpmGain, 1.2 being the throttleForce cap. For the projection, I will sample an S-bend densely with GeometryMath.bezierPoint and require projectOnSpline, started at 0.1, to agree within 0.002. That needs assertTrue imported.